Tests that use the shared legacy test support leak state into the next test. A device row's status query, started by a page in one test, can still be running on the app's static thread pool when the test ends. It then recreates the link tools and the device database with that old page's context, so the next test can run with the wrong Wi-Fi state and database. Reset should leave nothing behind, and it should no longer hide the half-built link tools.

Right now `reset()` pauses every opened page and clears `OPENED`. It then stops the scan on `ControlTools.mInstance` and nulls that and `ManageDeviceDao.mInstance`. The stop is wrapped in a catch for `NullPointerException`, because a status query from an earlier page may be building a ControlTools at that moment, and that instance has no scan yet. The catch only hides the race. After the singletons are dropped, the query is still on `AuxApplaction.cachedThreadPool`. It finds them missing, builds them again with the old page's context, and the next test picks them up. Its Wi-Fi state and database are not that page's.

My fix is to drain the pool before dropping anything. I swap `AuxApplaction.cachedThreadPool` for a fresh cached pool, so later work has somewhere to go. Then I shut down the old pool and await its termination. An unfinished query fails the reset with a clear message after 30 seconds, and an interrupt becomes an AssertionError. Once the pool is empty, nothing can be half-building ControlTools, so the null-pointer catch can go and `stopScan()` is called plainly. I prefer waiting over simply nulling the singletons again at the end, because a late query could still land after that. I'm assuming the pool field is assignable and queries only go through it; that needs a look. The javadoc should say why the wait exists. A test should show that a second test never sees link tools or a database made with an earlier test's page.